Tidy up the menu choice handling in ChoiceListener and its sibling MenuListener. Each case creates a scene through a needless local variable, and the callback parameter is called pDialog. These listeners should read cleanly and match each other, with the scene-switching behaviour kept exactly as it is.

Right now ChoiceListener.a switches on item. For 2 it builds a HelpScene, stores it in a local typed as fc, and passes that to activity.engine.a. For 0 it does the same with a GameScene held in a final local. The locals add nothing, and the fc one is the only reason the fc import is there. MenuListener follows the same pattern: it calls activity.engine.d().a(), then creates a MenuScene in a local and hands it over. I'll pass each new scene straight into activity.engine.a, drop the fc import, and rename the dq parameter to pTimer in both listeners. pDialog is misleading for the dq callback, which probably comes from a timer. That last part is an inference I still need to confirm at the call site.

Behaviour must not change. The same scene types are built with the activity and handed to the same engine method in the same order. Items other than 0 and 2 still fall through the switch and do nothing. In MenuListener the d().a() call still runs before the scene switch. Before removing the fc import, I need to check that nothing else in the file uses fc. The check that matters is that selecting each item still leads to the same scene, and that an unhandled item still does nothing.